Three problems sit in app startup and analytics setup. First, the config has a sandbox-reset option that should wipe the app's local state, and it needs to act early, before the app creates any of its own files, or it can't give a clean start. Second, when a downloaded config bundle is applied, the analytics setup runs again, and providers from the earlier pass should not pile up on top of the new ones. There should also always be a provider that logs events. Third, provider names in the config that carry stray whitespace lose their settings.

At startup AppDelegate loads the dynamic bundle and then logs the Pugpig version, app version and metadata. Nothing at that point acts on a sandbox-reset setting. The reset only makes sense if it runs before the app writes any of its own files, and it also needs the config to be readable. The spot right after PPDynamicBundleManager.loadDynamicBundle() meets both needs. So I'll gate a call on PPConfig.sharedConfig().enableSandboxReset() and hand SandboxReset the Application.context(). I still need to check that nothing earlier in that init path creates files the reset would then delete or miss.

The analytics setup takes the shared KGAnalyticsManager and adds providers from config. This code runs again when a downloaded config bundle comes in, so without a reset the providers from the first pass stay registered next to the new ones. I'll call resetAnalytics() first and then always add a KGLogAnalytics provider, so every event also reaches the log no matter what the config lists. The other way would be to track and skip providers already added. That is more fragile than starting clean, because a new bundle may drop providers as well as add them. The catch is that resetAnalytics has to clear the provider list and must not disable the manager in a way the later setEnabled handling fails to restore. That needs a look.

In the provider loop, providerName is the key with whitespace trimmed, but the params lookup also uses that trimmed name. So a key like " Foo" finds no dictionary, and the provider gets built without its settings. The lookup should use the raw key, while the class lookup keeps the trimmed name.

Tests should pin down four things. After a second bundle is applied, each provider is registered only once. The log provider is always present. A whitespace-padded key still gets its params. The reset runs only when the flag is on.